The drawer groups screen reads the saved drawer groups through the old `prefs.GroupPrefs` helper. Launcher preferences are being moved into a single launcher preferences class. This screen should read groups from that shared place, so it keeps working once the old helper goes away.

Right now `AppsDrawerGroupsActivity` imports `prefs.GroupPrefs` and calls `getDrawerGroups(this)` to get a semicolon-separated string. It splits that string into `AppGroup` entries after the fixed all-apps entry at index 0. Other places, such as Folder and LauncherProvider, are moving to `launcher.prefs.LauncherPrefs`. If this screen stays on `GroupPrefs` it will break when that class is gone, or it will pull group data from a different source than the rest of the launcher.

The smallest fix is to change the import and call `LauncherPrefs.getDrawerGroups(this)`. I assume it returns the same string format. I need to check that it does, and that it still returns null or an empty string when nothing is saved, because the existing null/empty guard depends on that. A test should pin this: saved groups come back in order after the all-apps entry, and with no saved data the list holds only the all-apps entry.